The purchase detail bottom sheet no longer builds. The product row layout and the detail panel layout now use generic variable names and a differently named product container, so this fragment still writes to bindings that no longer exist. It should compile again and show the same things: product code, brand name, label, the purchase label and the product list.

Right now bindProduct assigns productCode, brandName and productLabel on ProductItemBinding. onCreateView sets fragment and viewModel on DetailPanelBinding. showPurchase adds the product rows to binding.purchaseList. The layouts behind those bindings now declare generic variables instead: imageKey, primaryText and secondaryText on the row, and stateA and stateB on the panel. The product container is now contentLayout. So each of those references is stale. The fix is to map each old meaning onto the new name: product code to imageKey, brand name to primaryText, product label to secondaryText. For the panel, the view model goes to stateA and the fragment to stateB. That pairing is easy to swap by mistake, so I need to check the declared variable types in the panel layout before relying on it. I call the generated setters explicitly, the way FittedBrandsFragment now does with setLabel and setCaption.

Everything else stays as it is. The lifecycleOwner assignment remains, because the LiveData expressions depend on it, and textB and the voucher divider handling are untouched. The layout expressions that called methods on the fragment through the old variable probably need a look, so that they now go through stateB. A test should open the sheet with a purchase that has several products. It should check that each row shows the right brand name and label and sits inside the container, and that clicks still reach the fragment.